The period item binding names its views after calendar parts (month layout, day/week/month/year text), but the item actually shows a remove button, a "serious" label, start and end times, and a subject. The item binding code expects those names. Fields should say what each view really is.

Today PeriodBinding exposes monthLayout, dayText, weekText, monthText and yearText, each assigned straight from the constructor argument of the same name. PeriodItemBinding, though, sets tags and text on seriousText, subjectText and on start/end time views. With the current names it probably does not compile, and anyone reading the base class cannot tell which TextView holds which value. I'll rename the five fields to removeButton, seriousText, startTimeText, endTimeText and subjectText. rootLayout, dayLayout and weekLayout keep their names. The subclass's start and end references must then use startTimeText and endTimeText.

I'm leaving the constructor signature and parameter names alone. Callers pass views by position, so a changed signature would mean touching every call site. The risk is the mapping itself: monthLayout becomes removeButton, dayText becomes seriousText, weekText becomes startTimeText, monthText becomes endTimeText, and yearText becomes subjectText. Getting this order wrong still compiles and silently binds the wrong view. A test should build the binding with distinct views and check that each field returns the view from its position. It should also check that start, end, the grade text and the subject land on the right views.